The daily reminder screen cannot be built or tested against the project's real libraries. It extends and calls classes with unclear names (h_2, i_2, g_2, e_2) and terse methods like C(), A().m(true) and a.b(), none of which match AppCompat, RecyclerView or the ads SDK. It also imports its helpers from a util package. Because of this, nobody can start the screen, add a reminder, or check that its alarm and notification get set up. The screen should compile against the standard APIs, with its behaviour unchanged, so it can be exercised end to end.

Right now DailyReminder extends h_2, and its banner is built from i_2, g_2 and e_2. For the toolbar it calls C(toolbar) and then A().m(true), and after loading reminders it refreshes the list with reminderAdapter.a.b(). From the comments and the way they are used, I read these as the activity base class, the banner view, the ad size, the ad request, setting the support action bar, turning on the up button, and telling the adapter's observers the data changed. The trouble is that nothing else in the project resolves these names. The activity only works if some unclear layer sits in between, and a Robolectric test cannot launch it against real AppCompat and RecyclerView classes.

I don't want to add shims named after these odd classes. I'd rather switch each use to the public API it clearly stands for. The class will extend AppCompatActivity and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Both adapter refreshes will call notifyDataSetChanged. The banner will use AdView, AdSize and AdRequest, and it will load with adView.loadAd. This way the code says what it does, and tests can use the real framework classes. Shims would keep the puzzle in place and leave the next reader guessing.

For the banner, I'm keeping the logic as it is. It still takes the container width, falls back to metrics.widthPixels when the container hasn't been laid out yet, divides by density, and builds the request through AdRequestFactory. The helpers now live in utils, not util, and the factory method is createBuilder, so I'm updating both the imports and the call. AdSize.a keeps its unclear name. I'm not changing it here, but it still needs a look to confirm what adaptive size it returns. The AdRequest is still made from the builder with new AdRequest(requestBuilder), just as before.

I have to keep two guards. In onResume, the refresh of the type-list adapter is wrapped in a null check, because that adapter stays null until the add button has been pressed once. Renaming a.b() must not drop that check, or a resume before any add would crash. The isActive flag is set in onCreate right after the toolbar is set up, before the reminders are loaded, and cleared on every pause. onResume uses it to tell a first start from a return, and that stays the same. The up button still relies on the navigation click listener that is already on the toolbar.

Other code that touches this screen has to follow. SaveReminderClickListener reaches into the activity's reminderAdapter and refreshes it, so it needs the same notifyDataSetChanged change. The reminder it builds now sets dateTime, not timeInMillis, which probably follows a field rename on ReminderRecord that I should check. Once the row is stored, the listener calls NotificationScheduler.schedule, and a receiver posts the notification and sets the next alarms. That makes the whole flow from the screen testable, but the scheduler's details still need a look.

A Robolectric test should seed tabs and events, then press DR_addreminder and pick "Blood Sugar" from the type list. It should set the time through the TimePickerDialog and save. Then it should check that the reminder shows up in the list. It should also check that an alarm is pending at the chosen hour and minute, later than now and no more than a day ahead. A second case should cover a resume before the add button is ever pressed, which must not crash. It would also help to check that a fired alarm posts a notification whose title is the reminder type.